Casting the result of findViewById is redundant now that findViewById is generic and infers the view type from the assignment target. The activities in the music player, such as the recent-album screen, the album and artist detail screens and the dialog player, still wrap every lookup in an explicit cast like (TextView) or (RelativeLayout). These casts clutter the view-binding code and cause lint warnings about redundant casts. The lookups should drop the casts and rely on type inference, with no change in behaviour, so the binding code reads more cleanly and the warnings go away.

In RecentAlbumActivity, the view-binding block in the setup method and in setupToolbar fetches each view with findViewById and casts it by hand. Examples are rootLayout as RelativeLayout, playlistCoverLayout, fab as FloatingActionButton, recyclerView as ObservableRecyclerView, rootItemLayout as LinearLayout, and later coverImage, adPlaceholder and toolbar. The portrait and landscape branches do the same for descriptionLayout, titleView and subtitleView. In portrait these come from the inflated descriptionView, and in landscape they come from the activity layout.

The casts exist because findViewById used to return a plain View. Now it is declared as a generic method returning T extends View, so the compiler infers T from the variable being assigned. Each cast therefore repeats what the declared type already says, and lint flags it as redundant. This is the whole motivation: readability and a clean lint report, with no change in behaviour.

The approach is to delete the cast and keep the assignment exactly as it is. This applies to both Activity.findViewById and View.findViewById, because descriptionView.findViewById is generic in the same way. I keep the declared field and local types untouched. RelativeLayout rootLayout stays typed, so inference still picks RelativeLayout. Lines that already assign to a plain View, such as imageShadow, topShadow, songsBackground and albumLine, need no edit. I considered a view-binding library or generated bindings, but that would restructure the layouts and lifecycle code well beyond a cast cleanup, so I am not doing it here.

There are edge cases. Inference only works where there is a target type. Where a result is used inline, for example chained straight into a method call, the cast or an explicit type argument would still be needed. Every site I am touching is a plain assignment, so that does not arise. The runtime behaviour also stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, because the compiler inserts the cast at the call site. The null case in landscape, where descriptionView is null and lookups go through the activity, is unaffected since no lookup moves. This depends on the compile SDK and support library being recent enough to have the generic signature. I should confirm that in the build configuration, though the same pattern elsewhere probably means it is already the case.

The same cleanup belongs in the sibling activities so the codebase stays consistent. AlbumDetailActivity's initViews includes the spacer TextView and the player controls layouts. ArtistDetailActivity's findViews includes the progress bar, the FABs and the biography views. ActivityDialogPlayer's bindViews includes the seekbar, text views, play button and layouts. Other files with the same cast pattern probably deserve the same treatment, and a project-wide search for casts on findViewById will find them.

Testing is mostly the compiler's job. The project has to build, and lint should no longer report redundant casts in these files. A smoke check is still worthwhile: open the recent-album screen in both portrait and landscape and confirm the toolbar, FAB, list, header colours and ad placeholder bind as before. That would catch any field whose declared type differs from the actual layout view, which now shows up the same way it did before.